On the call picker, tapping a call opens the call screen straight away. The app never checks for camera permission first, and the call screen probably needs the camera. The picker does already launch something for a result, but its result handler deletes the first item in the list. That is meaningless, and it crashes when the list is empty. The call button on the main screen also does not open the picker.

Tapping a call should first show the camera permission screen. Only when that screen returns OK should the chosen call start. If the user backs out, nothing should happen.

Right now `setupUi` builds `CallItemAdapter` with two lambdas. The first calls `startActivity(model)` the moment a cell is tapped. The second does nothing. `activityLauncher` is registered with `StartActivityForResult`, but `onActivityResult` only does something useful on -1 (RESULT_OK). In that case it removes index 0 from `items` and calls `notifyItemRangeRemoved(0, 1)`. That has nothing to do with calls, and `removeAt(0)` throws on an empty list. So the launcher exists, but no flow uses it properly.

What I want is a deferred start. On tap, the picker remembers how to start the chosen call and launches the camera permission screen through `activityLauncher`. When the result comes back as RESULT_OK, the picker runs what it remembered. I'll hold that as a nullable `() -> Unit` property, `binding2`, and `onActivityResult` just calls `binding2?.invoke()`. That drops the item-removal code and its crash. If no call was chosen, the null-safe invoke does nothing. A cancelled result returns early, so nothing starts.

The tap handling moves into `CallCameraAction(this, kind)`, with kind 0 and 1 for the adapter's two callbacks. The back gesture and `btnBack` get the same treatment through `ActivityFinishAction(this, 1)` and `ActivityFinishAction(this, 0)`. This matches how the permission screen already routes its clicks and results: `PermissionClickAction` and `PermissionResultCallback` are small action objects that take the activity and an int kind. Those classes live outside the activity, so `adapter` and `activityLauncher` have to stop being private, and `binding2` has to be public too. I could keep inline lambdas, but then the call picker and the permission screen would follow two different styles for the same kind of wiring.

A few nearby spots need fixing so this compiles and runs against the current libraries:
- `zd.z_2.h(value)` is an unclear helper. All it needs to produce is a mutable copy of the list, so `value.toMutableList()` replaces it.
- The native call ad now loads through `AdmobNativeAdManager` instead of `AdLoader`. The same `setAdContent` success path and empty failure callback stay.
- `GridSpanSizeLookup` now takes a second argument, and I pass 0. I still need to confirm what that parameter selects, so the span widths (ads versus call cells) don't change.

Outside this file, `MainActivity` needs `btnCall` to start `CallMainActivity`. `RequestPermissionCameraActivity` needs to use the standard `RequestPermission` and `StartActivityForResult` contracts and a properly typed `BaseBindingActivity`. Its Continue path, in `PermissionClickAction`, sets RESULT_OK and finishes, and that is what ends up calling `binding2`.

There are a few edge cases. Only a result of exactly -1 should start a call. Whether `binding2` gets cleared after it runs, and what happens when it is overwritten by a second tap before a result arrives, depends on how `CallCameraAction` sets it, so I need to check that.

A Robolectric flow test should cover this end to end:
- Start at `MainActivity` and click `btnCall`. Assert that `CallMainActivity` is the next started activity.
- Lay out `rcvPicker` and tap a call cell. Assert that the next activity started for result is `RequestPermissionCameraActivity`.
- Drive that screen's switch and Continue, and feed its result back. On OK, the call screen should start and the list should be unchanged.
- On cancel, nothing should start.
- Check both back paths finish the picker.